The video editor view refers to library and helper classes through short, unclear names: a single-letter toast helper, cryptic Glide, RxJava and MMKV types and calls, and filter and listener classes called `a` or `b`. Nobody can tell at a glance what it calls, and it does not line up with the libraries' documented APIs, which makes it hard to maintain and to build against them. The editor should call these libraries and the demo helpers by their real, descriptive names. Filters, music selection, draft saving, thumbnail generation and teardown must behave exactly as they do today.

Today the editor view leans on names that say nothing. The toast comes from `d.a(...)` in `com.aliyun.demo.c`. The preference store starts with `MMKV.a()` and the user id is read with `mmkv.b("userid", "")`. The subscription list holds `io.reactivex.b.b`. The cover thumbnail starts from `c_2.b(context)`, with a `com.bumptech.glide.f.d` options object, an `h.d` cache constant, and a `g<Bitmap>` target whose callback takes `com.bumptech.glide.f.b.d`. The animation filter manager is `com.aliyun.demo.effects.filter.a`, and its teardown is `a()`. The "none" filter is `...recorder.view.effects.filter.b`, read through a field `b` and a method `a()`. The music chooser's listener is `control.b`, and its completion callback is `a()`. Reading this file means guessing what each call does.

I want every one of these to carry the name the library or helper really uses. That means `Disposable`, `MMKV.defaultMMKV()` and `decodeString`, `Glide.with`, `RequestOptions.frameOf(100L)`, `DiskCacheStrategy.RESOURCE`, `SimpleTarget` and `Transition`. For the demo helpers it means `ToastUtil.showToast`, `AnimationFilterController` with `destroyController()`, `EffectInfo` with its `id` field and `getPath()`, and `OnEffectActionLister` with `onComplete()`. This is a rename and nothing more. Each call has to keep the same meaning: the 100L frame, the resource cache strategy, the empty-string default for the user id, and destroying the filter controller before clearing the animation filters.

I am not touching the deeper parts of the Glide call chain: `.d()`, `.a(videoPath)`, `.a(options)`, `.a(target)` and `options.b(...)`. I only rename the entry point, the option and constant types, and the target and transition types. Renaming the request builder methods too is a bigger step, and it is safer to handle once the type names are settled. The same goes for other call sites that still use short forms. This pass covers the names whose meaning is clear and that the surrounding code needs to read well.

The edge cases are mostly about where names have to match exactly. The anonymous music-effect listener overrides a method. If the interface is renamed, the override's name must be renamed with it, or the class no longer implements it. The same holds for `onResourceReady` in the Glide target: its parameter type must be the real `Transition`, or its `@Override` no longer compiles. The filter branch has two paths. When a filter is picked and the position is not 0, it applies `filterEffect.id` and `filterEffect.getPath()`. Otherwise it builds a fresh `EffectInfo` and applies that instance's id and path. Both paths must keep reading the same data as before. The catch block that shows the toast and finishes the activity also needs the renamed helper to keep returning a `Toast`, since the result is stored in `toast`.

Other code has to change alongside this. The demo packages must actually provide `ToastUtil`, `AnimationFilterController`, `EffectInfo` and `OnEffectActionLister` with those member names. Other screens that use the same short library names will probably get the same treatment so the project stays consistent. That includes fragments and activities holding `List<b>` of requests, `MMKV.a()`, `c_2`, and the http builder. I still need to check every user of the renamed demo classes so nothing points at the old names.

A test should first show that the module builds. After that it should pin down behaviour. Picking filter position 0 or null applies the empty effect's id and path, and any other position applies the chosen filter. Completing the music chooser hides it and replays the editor. Saving a draft stores the user id read from MMKV. Thumbnail generation writes the 0thumbnail.jpeg file. Teardown destroys the filter controller and clears the animation filters only while `editor` is non-null, so a second call does nothing.